Each goods grid row registers a receiver for "ShowGuiGe" on the row's context, and nothing ever unregisters it. When the goods page goes away, those receivers stay registered, so they leak and may keep handling broadcasts. Rows should stop listening once the goods page is destroyed.

Today the GuigeHolder constructor calls registerReceiver for "ShowGuiGe" on its context. ScGoodsGridAdapter only keeps the holder in a local variable while it binds goods. Nothing ever calls unregisterReceiver, so every row leaks a receiver. The fix is to pair the registration with an unregister. I'll give GuigeHolder a release method that unregisters guigeReceiver. The adapter item keeps the holder it bound in a public field, and FrgGoods.onDestroy walks its list and releases every ScGoodsGridAdapter's holder before calling super. I tie this to the page's destroy, not to row recycling, because the holder is built with a reused view, and the page is what clearly owns the lifetime.

There are edge cases. An item that was never bound has a null holder, so I skip it. If a recycled view is bound to more than one item, two items could point at the same holder. The second unregister would then probably throw IllegalArgumentException, which still needs a look. A test should destroy the page and check that a "ShowGuiGe" broadcast no longer reaches the holders.